The sources are full of redundant code that the compiler and IDE flag as warnings: casts to a type the value already has, copies of strings that are already new, unused formatter fields, static methods reached through a throwaway instance, and awkward control flow. The noise hides warnings that matter. The code should compile cleanly of these warnings without changing what the application does.

In ServerList, every row lookup casts the result of get to ServerEntry: when the table asks for a cell value, when the startup checkbox column is edited, when the name array is built for saving, and when the list is cloned. The unchanged line in MenuHandler calls SERVER_LIST.get(i).getName() with no cast, so get probably already returns ServerEntry and these casts do nothing. The fix is simply to drop them, not to silence the warning with an annotation. Nothing else in these methods needs to change. The string cast on tableColumn.identifier() stays, since identifier() is not typed that way. The clone still adds the same ServerEntry references, so it stays a shallow copy as before.

The same cleanup applies across the project. ServerManagement has the same casts on SERVER_LIST.get. ServerOption wraps already-trimmed strings in new String. MenuHandler reaches separatorItem through a new NSMenuItem and turns a boolean into true : false. ConfigController and Status have unused DecimalFormat fields, recompute values they already hold in locals, and use a labeled break where an else would do. A test should check that behaviour stays the same: table cells show the same values, toggling the startup checkbox still sets the flag for any nonzero Integer, a clone holds the same entries in the same order, and time strings keep their minutes, zero-padded seconds, hours and minutes layout.